The text resources provider interface only accepts non-null arguments for lookup keys, the resources DTO, and text to truncate. Callers that hold possibly-null values must guard or force-unwrap before every call. The interface should accept nullable inputs so those calls compile cleanly and absent values are handled in one place.

Today ITextResourcesProvider declares getSpanned and getText with a non-null key, setTextResources with a non-null ResourcesDTO, and truncate with a non-null text. The return types are non-null String and Spanned. I want to keep that: a null key or null text should still give back a usable result, probably an empty string or a fallback, and never a null. Making only the input side nullable lets callers that hold values of type Any?, ResourcesDTO? or String? pass them directly without !! at each site. The vararg args and the truncate suffix default, StringLookup.get(5723), stay as they are.

Every implementation has to change its overrides to match, and needs a look at how it treats null. Null in getText and getSpanned should probably mean a fallback text. Null in setTextResources should be a no-op or a clear, not a crash. Null in truncate should give an empty result. Tests should pin each of those null cases and check that non-null behaviour is unchanged.